The Koin definition classes, including SessionDefinition, declare their Function2 parameter types with unclear names (KLQ.NZV_2, KLU.NZV_2). Nobody can tell from the signature what scope and parameters are. These should be the real Koin scope and definition-parameters types, so the definitions read clearly and type-check against Koin.

SessionDefinition extends Lambda<AdventureRepository> and implements Function2 over two opaque types, KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns whatever the module's component field holds when it is called. The body is fine. The trouble is the signature: those type names hide the fact that Koin passes a Scope and DefinitionParameters. So I'll name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, in both the implements clause and the invoke override, and leave the body untouched.

The same rename has to go into every sibling definition that uses the same pair: Pricing, Navigation, Vehicle, Map, Profile, Receipt, IdGenerator, Driver, Route, Config and Booking. Otherwise the definitions would disagree on their type. Other users of KLQ.NZV_2 or KLU.NZV_2 probably exist and still need a look. A test should build each module-backed definition, invoke it with a Koin Scope and DefinitionParameters, and check that it returns the component field unchanged.